When the service that downloads all the train lines finishes, the application has nowhere to hand the result back. The lines are not kept on the device, the date of the last lines update is not recorded, and the open screens never hear that the data is ready. The fetched data should be stored locally, today should optionally be recorded as the last-update date, and the screens listening for the end of the data load should be told so they can refresh.

Right now RodaliesApplication can start the lines load through loadAllLines, which passes itself to appPresenter.loadAllLines along with totalElements. It has nothing that accepts the resulting List<Line>. The LoadLinesIntentService probably calls back into the application once it has the lines. So I want one public entry point on the application that persists them and signals completion. The application context is the natural place for it because it outlives any activity.

The method takes the lines and a saveDate flag. It writes them through a new DataStorage(this).saveAllLines under DataStorage.FILE_ALL_LINES_RODALIES. When saveDate is true, it records today through the ConfigurationBO's new setLastUpdate, using DateUtilsRodalies' getDayMonthYearFormatted. The helper has the corrected spelling, which the DAO and LoadTwoHorarisIntentService now also use, and it gives the same dd/MM/yyyy form that getLastUpdate documents. The flag matters because some saves, probably ones from cached or partial data, should not move the last-update date forward. Finally it sends a local broadcast on TASK_FINISH_CHARGE_DATA with PARAM_FINISH_CHARGE_DATA set to true. I use LocalBroadcastManager because the signal is purely in-process. Those constants still need checking that they are visible in this class and match what the receivers register for.

There are edge cases to think about. An empty or null list goes straight to saveAllLines, so I need to check how DataStorage handles that. The broadcast is sent even when the write fails, because there is no result to check. A test should confirm three things: the stored file is read back with the same lines, the last-update date changes only when saveDate is true, and a registered receiver gets the intent with the extra set to true.